When a user picks or crops a photo in TakePhotoActivity24, the stream opened to check whether the image is larger than the 50 MiB limit is never closed. Each upload attempt leaks a file handle. The size check should release its stream every time, while keeping the same limit and warning.

Right now the size guard calls getContentResolver().openInputStream(resultUri), reads available() from the result, and compares it against 52428800. That stream is never stored anywhere, so nothing ever closes it. This happens on both paths: when the image is too large and the code shows the warning dialog and returns, and when it is small enough and the code goes on to convert the URI to a path. Repeated photo selections therefore pile up open descriptors on the content provider.

I will wrap the open in a try-with-resources block so the stream closes on the early return, on the normal fall-through, and if available() throws. This needs an import for java.io.InputStream. The comparison, the dialog strings and the return stay the same. openInputStream can return null, and the current code would already throw in that case. I'm not changing that here.

A test should pin down two things. The stream is closed after an oversize URI, and the warning still appears with no upload. The stream is also closed after an acceptable URI, and processing continues to the path conversion.